Our custom views read their XML attributes through styleable arrays held in the analytics helper `AppHelper`. An analytics class has no business owning view attribute definitions. Each view should read its attributes from its own generated resource styleable, so the views no longer depend on the analytics package.

Right now `GoBankTransactionField` calls `obtainStyledAttributes` with `AppHelper.LABEL_STYLEABLE`, and it imports `app.analytics.AppHelper` for that one purpose. Other views work the same way through different `AppHelper` constants, for example `LptArcGraph`, `BulletPointLayout`, `FaqQAView` and `GoBankSlideView`. I'll point every one of them at its own `R.styleable` array, named after the view, and drop the `AppHelper` import. Where a file never imported `com.solretix.greendot.R`, such as `GoBankDotView` and `LptTextView`, I swap the import instead.

The main risk is attribute indexes. `GoBankTransactionField` loops with `getIndex`, but many views read fixed positions like `getColor(0, …)` or `getText(1)`. Each `<declare-styleable>` therefore has to produce its attributes in the same order the old arrays had, and that still needs checking against the values files. Once the styleables are in place, the `AppHelper` constants probably have no remaining users and can go. A good test inflates each view from XML with attributes set and checks that the values come through, especially at the position-based reads.